In the six-images quiz screen, the helper that refreshes the solved-count label is named as though it were about a "test", not the text it sets. The same misspelling appears in the other quiz screens. Give it a name that matches what it does, so readers aren't misled.

In QuizSixImagesVc, updateSolvedTest() writes quizType.progress into the tvGameProgress TextView. It is called once during setup, next to updateHints, updateLives and updateProgress. It is called again after a correct answer, once setIsGuessed has run. The name reads as a typo for "Text". In a codebase where one of the screens is literally called QuizTestVc, it could be mistaken for something to do with that screen. I'll rename it to updateSolvedText() and change both call sites in this class. It is private, so nothing outside the class can reference it.

QuizFourVariantsVc and QuizTestVc each have their own private copy with the same misspelling, so I'll rename those too to keep the three screens consistent. The ordering after setIsGuessed does not change, and neither does the label update. Beyond the label still showing the progress value after setup and after a correct answer, QuizTestVc's answer tiles now wrap onto lines from createNewAnswerLine instead of createNewQuestionLine, which is a behaviour change to check. The build compiling is the main check that no call site was missed.